The list adapters wrap every `findViewById` result in an explicit `(TextView)` or `(ImageView)` cast, and `getItemId` casts an int to long. These casts are redundant, and the IDE and lint flag them as noise. The adapters should read cleanly and behave exactly as they do now.

In ShopBranchAdapter's `getView`, each holder field is filled from `convertView.findViewById(...)` with an explicit cast to the field's type. Since `findViewById` is generic (`<T extends View> T`) in current SDK versions, the target type is inferred from the assignment and the casts add nothing. That inference probably needs compileSdk 26 or later, which I should confirm in the build config. `getItemId` returning `(long)position` is an implicit widening, so that cast is redundant too. ShopGridAdapter, MenuListAdapter (item and header holders) and ShopListAdapter's header holder have the same pattern and get the same cleanup.

I'm only removing casts, not touching logic. The `(ViewHolder)` and `(HeaderViewHolder)` casts on `getTag()` stay, because `getTag` returns Object. One edge case: if a layout ID maps to an unexpected view type, the inferred cast still fails at runtime, just as before. No new test is needed. The existing list rendering should simply keep working.